Several lookup methods in the chat service assign a DAO query result to a local variable and then immediately return that variable. Examples are getUserStatusInfo, getUserStatusInfoJson, getOnlineUserIds and the org/cascade user-list methods. The same pattern appears in the group service. Static analysis flags these redundant locals, and they add noise without making anything clearer. The wanted outcome is that each of these methods returns the query result directly. Behaviour, return types, parameters and the query names used must not change at all.

Each of these methods builds a Parameter, puts one or two keys into it, calls getEntity, getJSONObject or getJSONArray with a named query, and stores the result. In getUserStatusInfo that is userStatusInfo. In getOnlineUserIds it is list. In the org-based and cascade_id-based user list methods it is userList. The stored value is returned right after and never read, checked or changed in between, so the local variable carries no meaning. This is the "immediately returned local variable" smell that linters report. It is a readability cleanup, not a bug fix.

I fold each assignment into the return statement. I keep every query name exactly as it is, including getChatUserbyUserId and getChatUserByOrg, and I keep the parameter keys userid, orgid and cascade_id. The cascade_id value stays suffixed with "%". Exceptions from the DAO still propagate, because every method keeps its throws clause, and a null result is returned the same way as before. The conditional p.put of userid in getOnlineUserIds stays where it is. I leave the local in place wherever a method does something with the value before returning it. The same cleanup goes into the group service's getGroupUserIds, getGroupOnlineUserIds, getGroupById, getGroupUsers and its getGroupUserInfoByID lookup so the two services stay consistent.

Nothing else has to change, since signatures are untouched. Any existing tests of these service methods should still pass. If I add tests, they should check that each method passes the same query name and parameters to the DAO and returns the DAO result unchanged, including null.